The commission list can show wrong rows and totals. After a date-range change, the new rows are added below the old ones instead of replacing them. If two queries overlap, an earlier reply that arrives late adds its rows to the current clerk's rows. When a query fails or returns no data, the rows empty but the footer totals still show the old figures. When no clerk was saved, the first clerk is chosen but their commissions are not shown. Entering an amount on a row whose sale is zero gives a bad percentage. The list and totals should always match the latest query, and a zero sale should show 0.

Today `commissions()` sends a request and, on success, appends the returned rows to `commissionsMsgList`. It relies on each caller to clear the list first. The clerk picker does clear it. The range result path, which sets the clerk, start and end labels and then calls `commissions()`, does not, so changing the range stacks the new rows under the old ones. The comment inside the success branch claims both pickers clear, which is not true for the range path. The branch that picks the first clerk when nothing was saved sets `userId` and the label but never requests commissions, so the screen probably stays empty until the user picks someone.

The deeper cause is that nothing ties a reply to the query that produced it. If the user switches clerk or range while a request is still in flight, the older reply can land after the clear and add its rows to the new ones. Clearing before each request cannot fix this, because the late reply arrives after that clear. I will keep a counter in the fragment. Each call increments it and captures its own number, and the callback returns early unless its number is still the latest, the same way it already bails when `commissionAdapter` is null. I am choosing this over cancelling the previous subscription because it needs no handling of the subscriber returned by `NetApi`. It also covers the error branch, so a stale failure cannot wipe good rows either.

As a second guard, the success branch will clear the list itself before `addAll`. Replacement then no longer depends on every caller remembering to clear. I will still clear before the range reload and before the new default-clerk load, so the old rows disappear at once instead of lingering until the reply arrives. Both of those clear `commissionsMsgList` without the null check that the clerk picker uses. I need to confirm that the list is created before either path can run. I will also fix the comments that describe the old appending behaviour.

On the error or null-data path, the rows are cleared and the empty label is shown, but `getTotalCommission()` is never called, so the footer keeps the previous totals. Calling it after the clear makes the footer match the empty list, assuming it sums over `commissionsMsgList`, which is probably the case since the success path calls it right after `addAll`.

In the amount-entry branch, the ratio is computed as `commission / sale2 * 100`. A zero `actual_price` makes that Infinity or NaN before `NumberUtils.saveTwo` formats it. I will default the result to 0 and divide only when `sale2 != 0`. A nonzero sale keeps the current result, for example 15 of 300 still gives 5.00. One more thing needs a look: `super.onNextWithCatchError` runs before the stale check, so whatever it does with the progress dialog still happens for dropped replies. Several overlapping requests each open a dialog through `DialogHelper`, and I should check that they all close properly.

Tests should cover these cases. For two overlapping queries where the first reply arrives last, only the second query's rows remain and they appear only once. Changing only the range replaces the rows rather than adding to them. An error reply after a successful load empties the list and resets the totals to match the empty list. With no saved clerk, the first clerk's rows load automatically. Entering an amount on a zero-sale row shows a proportion of 0.00 while the commission amount is still stored.